The remote model classes, starting with AudioInfoModel, are annotated through Moshi symbols with unreadable names: b_2 with a parameter "a", and c_2 with "a = true". A reader cannot tell that these set JSON key names and request a generated adapter. They should read as ordinary Moshi usage so the JSON mapping is clear and can be maintained.

AudioInfoModel currently imports com.squareup.moshi.b_2 and c_2. It puts c_2(a = true) on the class and b_2(a = "...") on each constructor parameter. From how they are used, c_2 is probably JsonClass with generateAdapter, and b_2 is Json with a name. AudioInfoModelJsonAdapter depends on that generated-adapter contract: it reads keys through an options list and throws when id is missing. I'll swap in Json(name = ...) and JsonClass(generateAdapter = true). I'll keep every key string exactly as it is, including first_episode_id, purchase_count and detail_desc, and keep every default, so id stays the only required field. Renaming the properties, or dropping annotations whose name matches the property, would be a separate change, so I'm not doing either.

This has to go together with the same renaming in the adapter and in the sibling models AudioDescModel and AudioPlayModel. Otherwise the imports won't line up. A test should parse JSON that has only id and get the defaults back. It should also check that snake_case keys fill firstEpisodeId, purchaseCount and detailDesc, and that JSON without id fails.